The chapter-plan query task still holds and accepts its query as the project's own s3.Query type. Neighbouring DAOs and tasks are moving to Room's query type. This one should take the same type, so that loaders and callers can hand queries to it without adapting them.

PlanChapterQuery is a Callable built from a ChapterLoader, a query and an int kind. It keeps the query in a public field. The class comment says kind 0 can run repeatedly because its query is released only in finalize, while every other kind releases it at the end of a run. The query's declared type is s3.Query. ChapterLoader and the other query tasks are switching to androidx.room.RoomSQLiteQuery, and ChapterLoader builds its statements with RoomSQLiteQuery.acquire. A task that still demands s3.Query would no longer fit those callers.

The smallest fix is to swap the import and retype the field and the constructor parameter. Adding a wrapper or converter between the two types would just keep the old one around. Nothing about kind dispatch or release timing should change. The call body probably passes the query to ComposeComponents.query and releases it, and I still need to check that these calls compile against the Room type. Tests should confirm that kind 0 can be called twice and that the other kinds release the query after one run.